The Habits tab has no working yes/no check-in for habits such as the morning routine. A user cannot answer "Yes" or "No" for the day, and cannot clear that answer. The check-in card should show Yes, No and Clear, save the day's answer, and remove it on Clear. It also needs sensible icons for the morning and night habits.

Right now HabitsTab only builds the numeric entry card for each habit. Habits that aren't numeric get no card at all. The icon switch sends every category other than run and cycling to the walk icon. In MathUtils, the four yes/no label slots (confirmedLabel, unconfirmedLabel, declinedLabel, undecidedLabel) are mutable fields that nothing sets yet. A check-in card built on them would show no button text.

I'll add an else branch that renders the existing card through WelcomeScreenLambda. It gets a choice handler that wraps HabitLogAction, so saving goes down the same path as numeric logging, plus a clear handler that calls viewModel.clearHabitLog. The current answer comes from entry.value > 0, and it is null when there is no entry. The labels become final Text-based lambdas so they are always present. MORNING gets a sun icon and the default case gets a bedtime icon.

The test should pin down these steps in order. Answering Yes saves the entry and shows the "Morning routine: Yes saved" message. Switching to No stores a value of 0.0. Clear empties getHabitLogs and puts the card back to its unanswered form, which has no Clear button and is followed by the Night Check-in card.